The reward-claim code in the activity boxes (win streak, pearl and diamond accumulate bars, hidden temple, three-box dialog, first-level guide step) still uses the old package-local callback types for claim completion and per-claim results. The shared callback interfaces in com.badlogic.gdx.apis are meant to be the one callback API across the codebase. These classes should use those shared types, with the same claim behaviour, so claim flows have consistent signatures everywhere.

Right now WinStreakLvBox.checkAutoClaim takes a VoidCallback and hands RewardBox.claim an anonymous Callback2 for the per-claim result, plus another VoidCallback for completion. The loop only starts a claim for a button whose levelId is at most paramInt, whose getRbox() is non-null, and whose box is still parented to this group. At most one claim starts per call. The sibling classes follow the same pattern. I want to move everything onto the shared CallBack (no-arg) and CallBackObj<Integer> (typed value) interfaces rather than keep two parallel callback families. That means swapping the imports and the anonymous class types while keeping each call body as it is. In WinStreakLvBox the Callback2 is raw and carries a bridging call(Object) that casts to Integer. I make it CallBackObj<Integer> and leave the bridge in place, since it does no harm.

This has to land together with the claim signature on the reward box. It probably accepts the new types now, and every other caller will need a look so nothing is left on the old interfaces. While touching the accumulate bars I also correct how the count is read from IntPref. It now goes through get(defaultValue) instead of passing the key. Tests should check that the auto-claim still fires only for reached, attached chests. The completion callback should run once per claim, and the chained checkClaim calls should stop at the first unmet threshold.